FineBindingBase and the other binding base classes extend an unclearly named androidx.databinding.h_2 and call its constructor with an odd argument order. They should extend the standard ViewDataBinding with its usual (component, root, localFieldCount) constructor, so the bindings read and behave like ordinary data binding code.

Right now FineBindingBase extends androidx.databinding.h_2 and calls super(header, 4, component), passing the root view first, then the local field count, then the binding component. Subclasses such as PayrollEmployerFineBinding use matching cryptic calls: h_2.j for mapping bindings, h() to invalidate, c() as the bindings pass, and m_2.b to register a StateFlow. None of these names says what it does. I want every base class on ViewDataBinding, whose constructor takes the component first, then the root, then the field count. So the super call becomes super(component, header, 4). The count of 4 and the three final view fields stay as they are.

I can't only rename the superclass. The argument order has to change with it, or the component and the view would land in the wrong parameters. The same pass has to reach EmptyBindingBase, BaseItemBinding, ContentBinding, MainActivityBinding and DynamicFieldsBinding, plus every caller of h_2.j, which becomes mapBindings with a leading null. Subclasses that override c() need to override executeBindings instead. A build that compiles every binding, plus one screen that inflates and binds, would show whether the types and argument order line up.